The 2ch-compatible board tree model still builds its board menu the old way. It reads the menu URL straight from the BBS property map, returns a Vector, and has no way to say whether the load is modal. The base tree model and the Machi model are moving to a common form, and this model has to follow so it keeps compiling and works like the others.

Today getAndParseBBSMenu() in V2C2chEqTreeModel has no parameters and returns a Vector. It looks up the menu URL with vBBS.getProperty().get(sBBSMenuURLKey), downloads the HTML, and fills a Vector sized at 1000. The Machi model is being changed to take a boolean modal argument, return an ArrayList, and get the URL from vBBS.getBBSMenuURLString(). The shared V2CTreeModel contract is probably changing the same way, so this override must match it or it no longer overrides. The simplest fix is the same small edit in each model, rather than an adapter that wraps the old Vector.

The behaviour of the parse stays the same. It still returns null when offline, when the download is interrupted, or when the HTML is empty. The modal flag is accepted but not used here for now. I still need to check every caller of this method and each use of its result. A test should confirm the same categories and boards come back as an ArrayList, and that null still comes back in each of the three early-exit cases.